The collect list screen has two fields whose names don't say what they hold. mFlag records whether a page of favourites has ever come back from the server, and it controls what happens when a request fails, when the screen is resumed, and when the user pulls the footer. lastId is not an id at all. It is the row position the list scrolls to after a page is appended. Both should get names that state their meaning, so the paging logic can be read without reverse-engineering it. This is part of a wider naming cleanup across the activities, and behaviour must not change.

Right now mFlag starts false and is set true in the success branch, the one that runs when the returned json is non-null and non-empty. Three places read it. On resume after the first show, it picks between setCollectList(null) and setCollectList(mList). In reqCollectListFailed it clears the list only when nothing has loaded yet. In the pull handler, when the network is available, a header pull or a footer pull before any load asks for the first page with time 0. So the field is really "has at least one page loaded", and mLoaded says that. I also considered something like mHasData, but that would suggest the list is non-empty. mFlag goes true even when the parsed page is empty, so "loaded" is the more accurate word.

lastId starts at 0. On an append to an existing mList it is set to mList.size() just before addAll, and then setSelection uses it only when it is non-zero. That makes it the position of the first newly appended row. firstNewPos names that directly. The inline comment about 20 loaded plus 20 appended has to be updated along with it so it doesn't refer to a name that no longer exists. One edge case is worth keeping in mind: if an append happens while mList is empty, the value stays 0 and no scroll happens. That is the current behaviour, and a rename must not touch it.

Both names are private to this class: mFlag is a private field, and lastId is a local variable in the success branch. Nothing outside the class should need to change, though it is worth a quick search to confirm nothing else refers to them. The other activities get similar renames at the same time: typo fixes, and vaguer names like adapter or hint2 replaced with specific ones. Those are independent.

There is no new logic to test. If there is coverage, it should still show three things. A failed first request shows the empty state. A footer pull after a successful load does not restart from time 0. Appending a second page of 20 selects row 20, and a header refresh does not scroll. The main check is that the class compiles and the paging behaves exactly as before.